The VIP center screen talks to the list adapter library through short, unclear names: a one-letter listener interface, a bare `a(...)` for registering clicks and for appending a page, and `q()` for reading items. This makes the code hard to read and keeps it tied to those names. It should use the adapter's descriptive API, matching the other screens being moved the same way, with no change in behaviour.

Right now `VipCenterActivity` implements `BaseQuickAdapter.d`, registers itself with `adapter.a((BaseQuickAdapter.d) this)`, appends loaded videos in the refresh `onHide` callback with `adapter.a((Collection) videos)`, and reads the clicked item with `adapter.q().get(position)`. These calls do the right things, but nobody reading them can tell that `a` means two different things. The other screens are being moved to `setOnItemClickListener`, `OnItemClickListener`, `addData`, `getData`, `setEmptyView` and `setNewData`, so this activity has to follow.

The mapping is one-to-one. The class now implements `BaseQuickAdapter.OnItemClickListener`, and the existing `onItemClick(BaseQuickAdapter, View, int)` override already fits that signature. The cast in the registration call changes to match. The appending overload becomes `addData`, and `q()` becomes `getData()`. I keep the smartrefresh interfaces (`b_2`, `d`) and the `refresh.a(...)` calls as they are. That library is a separate concern, and this pass is only about the quick adapter. The `XBanner.d` listener also stays. The lookup in `onItemClick` keeps its existing behaviour and has no bounds check, unlike `MyReleaseFragment`'s guarded version. I'm leaving that as it is because this pass is only a rename. Tests should check that tapping an item still passes the correct object to `openItem`, and that loading more still appends videos instead of replacing them.